The pen color selection adapter has naming noise. Its constructor parameter carries an unexplained "eg" prefix, and getItem stores the result in a misspelled temporary ("penClorID") only to return it straight away. The names should read cleanly and match the other selection adapters, with no change in behavior.

Today the constructor of PenColorSelectAdapter takes egPenColorIDList and assigns it by reference to mPenColorIDList. The javadoc @param tag names that same prefixed identifier. The "eg" prefix is unclear and adds nothing. getItem copies mPenColorIDList.get(position) into the local penClorID, whose name has a typo, and returns it. I'm renaming the parameter to penColorIDList in both the signature and the javadoc, so the tag keeps matching. I'm also returning the list element directly. That drops the throwaway local instead of just correcting its spelling.

The list must still be held by reference, as the existing comment says, so callers can flip selection flags and call notifyDataSetChanged. Java callers pass arguments by position, so renaming the parameter cannot affect them. PenStyleSelectAdapter receives the same treatment so the two stay parallel. No behavior changes, so the existing adapter tests should be enough. A useful check is that getItem still returns the same PenSelectValue instance the caller placed in the list.